The exhibitor meeting assigned mapper no longer compiles against the reworked notification data and model types. The activity data now exposes `meetingData`, `exhibitorData.name` and `baseFields.sentAtDateTime`. `MeetingActivity` now lives in the notification model package and takes `details` and `exhibitorName` instead of `description` and `metadata`. The mapper should build against these types and produce the same activity as before: same text, timezone adjustment and UI state, with the exhibitor name carried through.

Today `AssignedExhibitorMeetingMapper.map` reads `activity.exhibitorData.exhibitorName`, `activity.meeting` and `baseFields.sentAt`. It builds a `MeetingActivity` imported from `activities`, putting the description into `description` and the exhibitor name into `metadata`. The underlying data classes and the model have been renamed, so every one of these accesses breaks. The fix is a straight rename with no behaviour change. I import `MeetingActivity` from `app.notification.model` and read `meetingData`, `exhibitorData.name` and `sentAtDateTime`. I pass `details.description` as `details` and the name as `exhibitorName`. The explicitly named `exhibitorName` parameter also makes clearer what the value is than the old generic `metadata` slot did.

I keep the existing structure. The participant details are still built once from the source meeting and shared between the details converter and `uiStateGenerator.generate`, so the text and the UI state read the same participant data. `createTimezoneAdjustment` already takes `eventId` and `type` here, so only its source meeting changes. The unassigned mapper, the generic meeting mapper, the unassigned details converter and `NotificationMapper` need the same renames plus some of their own, such as `eventInfo`, `requesterEventPersonInfo` and `Logger.log`, and otherwise follow the same pattern. A test should map a sample assigned activity and check that id, sentAt, seen, title, details, exhibitorName and uiState match the inputs. It should also cover the case where the mapper returns null.